The private helper in VFramexecutor that assigns SIM ports and names is spelled with inconsistent casing ("SIm" rather than "SIM"). This clashes with the other SIM identifiers around it and makes the name hard to search for and read. It should follow the same all-caps "SIM" convention, with no change in behaviour.

The private method setSImPortAndSIMNames sets up the SIM ports and names once per properties object. It returns early when isiSIMPortAndSIMNamesSet reports they are already set. Its name mixes "SIm" and "SIM", while neighbouring code uses "SIM" consistently, for example UpdateSIMCountTask.setSIMCount and getMAX_SIM_COUNT. A search for "setSIM" written the usual way misses this method. The fix is to rename it to setSIMPortAndSIMNames and leave the body alone.

Since the method is private, the only caller to update should be the one in the loop that reads getVFRAME_READ, and nothing outside the class can break. Still, a quick grep for the old spelling is worth doing in case it appears in reflection strings or comments. I leave isiSIMPortAndSIMNamesSet as it is. It has its own odd "isi" prefix, but it probably belongs to VFrameProperties, so renaming it would spread into another file. A test adds little here beyond confirming that the code compiles and that the port and name assignment runs the same as before.